The shared record of the current screen-sharing request is read and written in two styles at once: Java-style getter and setter calls in some places, property access in others. Its remaining-time calculation also appears to measure from a different start-time field than the timestamp that the invite flows record when sharing begins. I want the record to offer one property-style way to read and write its sharing flag, the stored apply response, the room id and the timestamp. Every caller should use it, with behaviour unchanged, so that the sharing checks, toasts and timers all rely on the same state.

This activity checks the global sharing state of `RequestRecordInfo` through `isSharing()` in many places. The check decides several things:

- whether to skip the permission request and call `startVerifyFlow()` directly;
- whether to post the loading dialog;
- which toast to show for result 23;
- whether the else branch navigates with `goToWaiting()` or just finishes;
- which failure string `onReceiverVerify` shows;
- whether the `sendMessage == 3` case opens the verify-code dialog;
- whether `checkBeforeSendSms` sends the SMS.

When the initiator reaches the waiting page, the code calls `setSharing(true)`, `setAssistanceApply(...)` and `setTimestamp(...)` inside an `apply` block. It then reads `getAssistanceApply().roomId` and `.linkEffectiveSeconds` to build the waiting intent.

The problem is that the record has two surfaces. In `StartShareActivity`, lines that stay untouched already read `RequestRecordInfo.assistanceApply.roomId` as a property. The code around them still calls `setSharing` and `getTimestamp()`. `LinkShareManager` calls `getAssistanceApply()` and `getRoomId()`. `InitiatorNetRequest.getRemainingTime` computes elapsed time from `requestStartTime`, while the flows store the start under `setTimestamp`. If those are two separate fields, the remaining time is probably measured from something the invite path never sets. I am reshaping the record so its state is plain properties: `sharing`, `assistanceApply`, `timestamp` and `roomId`. After that, every caller has to move to property syntax, and `getRemainingTime` reads `timestamp`.

I could keep the accessor functions as thin wrappers next to the properties and leave callers alone. That keeps two ways to do the same thing, and mixed call sites like those in `StartShareActivity` would stay. In Kotlin, a property whose getter would be named like an existing function also risks a JVM signature clash. Converting the callers is mechanical, so I do all of them now rather than leave one file half migrated.

In this file each change must be behaviour-neutral. Every `isSharing()` becomes `sharing` with the same negation, and no condition is inverted. The `apply` block needs the most care. Inside `RequestRecordInfo.apply`, a bare `sharing = true`, `assistanceApply = ...` or `timestamp = ...` resolves to the receiver's properties unless a local of the same name is in scope, because the `apply` receiver's members take precedence over the activity's members. I need to check that no local called `sharing`, `timestamp` or `assistanceApply` is in scope there. `viewModel.getAssistanceApply()` belongs to the view model, so it stays a call. The order stays the same: sharing is set before the apply response is stored, and the response is stored before the intent reads `roomId` and `linkEffectiveSeconds`.

Outside this file, the same conversion applies in `StartShareActivity`, in `LinkShareManager`'s panel summary and SMS parameters, and in both sharing checks and the `sharing = true` write in `PushContentParser`. In `PushContentParser`, the set still has to happen before the switch to the main thread, so a concurrent push still gets `STATUS_USER_SHARING`. That file also gets the matching helper-style updates. `isCurrentUserProcess` is called as a function, and `startActivityFromControlCenter` and `isPermissionGranted` are called as extensions on the context. The other files in the module that use the record still need a search for leftover getter and setter calls.

A test should pin down a few things:

- after `goToWaiting()`, `sharing` is true, `timestamp` is set, and the waiting intent carries the stored apply response's `roomId`;
- the result-23 and else branches show the correct toast or navigate depending on `sharing`;
- `getRemainingTime` measures from `timestamp`; for example, with 1800 seconds total and 600,000 ms elapsed it returns 1,200,000 and never goes negative;
- `StartShareActivity`'s 30-minute reuse check sends a new apply only when the gap is more than 1,800,000 ms.